The join-room error helper and the code around it declare their result flow with a type named `h` from kotlinx.coroutines.flow. That name is unclear and does not resolve to any usable flow type, so this code does not build and callers cannot pass in their flows. The helper should accept the ordinary mutable shared flow that callers already hold, so join errors reach them again.

emitJoinRoomMembersError only builds a JoinRoomMembersResult, calls setError with the code and info, and emits it. Its problem is the parameter type: `h` is not a type I can rely on in kotlinx.coroutines.flow. The fix is to declare the parameter as MutableSharedFlow<JoinRoomMembersResult>. It is not the narrowest public type that offers a suspending emit, since FlowCollector also does. A MutableStateFlow is also a MutableSharedFlow, so callers holding either one keep working. A plain FlowCollector would be looser, but the join handlers and calls all pass the same flow around, and I want one consistent type across them.

The same change has to be made everywhere the type appears: UnJoinMembersHandler, JoinInviteHandler, unJoinMembersCall, joinRoomMembersCall, and MiniCardHandler and the mini-card code in ApiAudioService. Otherwise the flows will not line up between caller and helper. One thing to keep in mind is that a MutableSharedFlow with no subscribers and no replay drops the emitted error. Delivery therefore depends on how the caller configured its flow. A test should collect from a replaying MutableSharedFlow and check that the emitted result carries exactly the error code and info that were passed in, including a null info.